In the liked-stores list, the in-range store responses decide between replacing and appending by checking whether the in-range offset is still the default "0". If the server omits nextOffset, the offset falls back to "0". The next in-range page then wipes the list and replaces it instead of appending. The exposure tracking also treats the data as not yet loaded in that case. After a refresh, only the first in-range page should replace the list, and exposure tracking should run once that page has arrived, whatever offset the server returns.

Right now the response handler checks `offsetInReach == offSetDefault` before it updates the offset. While that check holds, the page goes to `adapter.refresh(list)`; otherwise it goes to `adapter.add(list)`. Afterwards, for in-range responses, `offsetInReach` becomes `response.nextOffset ?: offSetDefault`. The trouble is that "0" means two different things: "nothing loaded yet" and "server gave no next offset". When nextOffset is missing, the following in-range page looks like a first page and replaces everything already shown. `checkSensorExposure` uses the same comparison as its "data is ready" signal, so it bails out in that case too. The existing comment even notes the problem.

I want the offset to be only a paging cursor, and "has the first in-range page arrived since the last reset" to be tracked on its own. A separate boolean, `inReachLoaded`, does that. It is cleared in `resetVariants` next to the offsets and set to true after an in-range response has updated `offsetInReach`. The replace branch becomes `it.second && !inReachLoaded`. That also tightens behaviour for out-of-range responses: one arriving before any in-range page no longer replaces the list, it is appended. I think that is correct, because the refresh is tied to the in-range page that starts a load. It is still worth checking the request order to make sure out-of-range data never comes first after a reset. `checkSensorExposure` switches to `!inReachLoaded` so it keeps its meaning without relying on the offset value.

A test should cover these cases. First, an in-range response with a null nextOffset followed by another in-range page: the list must grow, not be replaced. Second, after a reset, the first in-range page must replace stale items. Third, exposure checking must run after that first page even when the offset stays "0".